When the startup configuration reply leaves out any one of its keys, none of the new settings are saved, not even the ones that were present. A key the reply lacks should simply keep the value already stored. The startup request should also use https rather than plain http. Finally, after the app finishes all its activities, it should stop holding on to them, so later calls never see finished screens.

In the initialization callback I read update_app_flag, exchange_flag and the three URL bases with getBoolean and getString, then write the config row with daoSession.getConfigDao().update(config). The getters throw when a key is absent. That aborts the whole try block, so probably every setting is lost even when only one key is missing, and the catch handling still needs a look. I want optBoolean and optString with the current config getter as the fallback, so a missing key keeps what is stored and the update still runs. I could check has() before each setter, but passing the stored value as the fallback does the same in one line per field and keeps every field handled alike. A comment will record that intent. One thing to confirm is that getShow_update_app and getShow_promotion return primitives or are never null on a fresh config, because unboxing a null would throw. The request URL moves from http to https. Whether the server and any test setup accept that scheme is something I still have to check.

In the exit routine I loop over mActivityList and finish each activity, but the map keeps all of them afterwards. So a second exit call would finish them again, and the map keeps references to dead activities. Clearing it right after the loop fixes both. Tests should pin three things. A reply missing one key still saves the other keys. A missing key leaves the stored value alone. The activity list is empty after exit.